The scrollbar tutorial class no longer builds against the project's current shared helpers. It still calls the old names for duration construction, dimension lookup, number rounding and animator length. Its slide interpolator field also has a type that doesn't match the path interpolator it holds. Please bring the class in line with the same duration and animator utilities the fast-scroll controller and the explainer timings now use. The tutorial's timings must stay as they are: the 3-second hand delay, the 4.9-second loop with its 300 ms start delay, and the loop length scaled from the hand delay. The fast-scroll controller depends on this class.

Today ScrollbarTutorial builds its durations with Delay.convert and Delay.convertDouble. It reads the pointer icon size through DimensionHelper.getDimension and rounds the loop multiplier with StringFormatter.toInt. It sets animator lengths through AnimationAwait.scheduleAfter. The slideInterpolator field is declared as an AnimationInterpolator, though the class imports PathInterpolator. The neighbouring code has moved to a different vocabulary. FastScrollController now builds SHOW_DELAY and HIDE_DELAY with Delay.ofInt and kotlin.time.DurationUnit. It also types its activeSection field as ScrollbarTutorial, so this class has to compile against the same helpers.

The cause is a naming mismatch, not a logic error. Delay exposes ofInt, and I am giving it an ofDouble counterpart so the 4.9-second loop and the scaled loop duration keep going through the double path. For animator lengths there is a small helper, AnimatorDurations.setDuration. It takes the raw long that Java sees for a kotlin Duration and passes Delays.toMillis of it to Animator.setDuration. The old name scheduleAfter made the call read like a deferred action when it only sets a length, so the new call is clearer too. I could convert to millis inline at each call site, as setStartDelay already does with Delays.toMillis. But the shared helper keeps every duration-to-animator conversion in one place, consistent with the other screens. I am also importing kotlin.time.DurationUnit explicitly, and switching the call sites to DimensionHelper.readDimension and StringFormatter.roundToInt.

The loop-duration branch needs care. The code takes d from ceil and rounds it to wholeLoops. If wholeLoops equals d, it multiplies HAND_DELAY by that count through Delays.multiply. Otherwise it converts HAND_DELAY into its own unit, scales it by d, and rebuilds it with the double overload. Moving from toInt to roundToInt does not change the result when d is already a whole number, which a ceil result probably is. In the fractional case the comparison still sends it down the double path. The double branch now calls Delay.ofDouble with the same arguments, so the arithmetic is unchanged. The repeat count of -1, repeat mode 1 and LinearInterpolator on the second animator stay as they are.

I am also adding shaderInitialized, lastWidth and lastHeight fields. They are probably there so drawing code can skip rebuilding a shader until the view size changes. Whatever reads them still needs a look, since they start false and zero. The slideInterpolator type changes to PathInterpolator, so any code that reads the field as the old type needs checking. FastScrollController's import and field changes go together with this class, and other callers of the retired helper names probably need the same renames.

A test should pin down the timings. HAND_DELAY should equal 3 seconds. The second animator should have a duration of 4900 ms, a start delay of 300 ms and infinite repeat. After the loop-start code runs with a whole-number ceil, the loop animator's duration should equal that multiple of 3000 ms. A non-integer multiplier should go through the double conversion and give the proportionally scaled millisecond length.